The shared status contents in the `StatusContent` companion object (`clearIcon`, `loadingDialog`, `networkErrorDialog`, `defaultEntranceGatePlaceholder` and the rest) are passed to call sites that expect composable content. Today each one is an instance of a class that implements the composable function type itself, which is fragile. The composable runtime probably does not treat such an object the way it treats ordinary composable content. Each shared value should be plain composable content that callers can pass around and invoke like any other slot. Every value must still render exactly the variant it renders today, including the else branch for variant 29.

Right now `StatusContent` is a class that takes a `variant` and implements `@Composable () -> Unit`. Its body branches on that number. The companion object holds one `@JvmField` instance per listed variant. The list runs from 0 to 29 but skips 2, and the comment notes that 29 falls through to the else branch. Each field's type is inferred as `StatusContent`. Callers receive an object whose `invoke` override stands in for the composable body.

That shape is the problem. A composable call needs compiler-injected parameters, the composer and change flags. For lambdas and functions written as composable, the Compose compiler handles that plumbing. For a user class that implements the composable function type, that handling is probably not reliable. Passing such an object into a content slot is likely to behave differently from a real composable lambda, or fail outright, depending on how the compiler treats the supertype. I want the shared values to be real composable lambdas. The class can stay as the place where the per-variant rendering lives.

My approach is to give each companion field an explicit `@Composable () -> Unit` type. Its initializer becomes a lambda literal that builds `StatusContent(n)` and invokes it inside composition. Each field is still created once and stored, so every call site gets the same lambda instance, and the "shared, one per variant" intent in the doc comment still holds. I'll reword that comment to say the fields are shared lambdas, not stateless instances, and keep the note about variant 29.

I considered other shapes. One is to drop the class and turn the `when` into a top-level composable function taking the variant. That is cleaner, but it touches the body and any other place that constructs `StatusContent` directly. Another is to keep the class and wrap it only at call sites. That spreads the fix across every caller, and each one could get it wrong. Wrapping in the companion keeps the fix in one place and leaves the branch logic untouched. Building a new `StatusContent` on each invocation costs little, since the object holds only an int.

The declared type of each field changes from `StatusContent` to the function type. Any caller that reads `.variant` off one of these fields, or relies on the class type in an `is` check or an overload, will stop compiling or behave differently, so I need to search the usages. Because the fields are `@JvmField`, any Java or other JVM caller will see a different static field type. Those callers need a look too. Code elsewhere that constructs `StatusContent(n)` directly and passes it as content, if any exists, probably has the same problem and should be checked. The new attachment screen entry, which invokes a lambda-producing call inside a `@Composable` function, suggests the project already favours invoking such objects from real composable code.

Tests should pin down a few things. Each named field should render the same output its variant produced before, with a spot check on several icons, dialogs and placeholders. `defaultEntranceGatePlaceholder` should still render the else-branch content. Reading a field twice should return the identical instance, so the sharing guarantee can't quietly regress into allocating a new lambda per access. A compose UI test that passes a few of these fields into real content slots, such as a dialog and an icon position, would confirm they compose and recompose like ordinary lambdas.